The ranking panel code keeps its state in fields typed as an opaque `S_2` class and casts flow contents to it. The reader cannot tell what that type is or what its methods do. These fields should use the standard coroutines `MutableStateFlow` type so the state handling is clear and consistent across the ranking view models.

In `FieldChangeListener`, the default branch takes `nickValid` from the `RankingViewController` as an `S_2`. It reads the current view mode by casting `viewModeFlow.v` to `S_2` and calling `getValue()`, then stores whether the nickname is non-empty and the mode is not `RANKING_INFO`. The controller builds these fields with `H_2.b(...)`, which is unclear on its own. The fields act as mutable state flows, so the honest type is `kotlinx.coroutines.flow.MutableStateFlow`. Creating them goes through `StateFlowKt.MutableStateFlow`.

Retyping only the controller's fields would break every place that casts to `S_2`. So the listener, `DashboardActionHandler`, `HistoricalRankingViewModel` and `ActiveRankingViewModel` all need the same swap at once. Other callers probably need a look too. The calls `j(null, valid)` and `i(...)` stay as they are; I still need to check that they resolve on the new type. The logic must not change: a test should confirm that `nickValid` is false for empty text, and false in ranking-info mode even when text is present.